The error mapper still uses the old state names, such as NetworkErrorState and ErrorState, but the BienalBooks state type now lives inside the store and its variants drop the "State" suffix. Update the mapper so the module compiles again, and keep the existing error-to-state mapping exactly as it is.

The mapper's behaviour is fine. UnknownHostException and TimeoutException emit a network-error state, an HttpException with code 401 emits an expired-session state, and any other HttpException or other error emits a generic error state that wraps the throwable. The only problem is naming. BienalBooksState is now nested in BienalBooksStore, and its variants are NetworkError, ExpiredSession and Error. So I import unnamed.BienalBooksStore.BienalBooksState and rename the three emitted variants. The branching stays as it is. I could qualify every reference with the store name instead of importing, but the import keeps the call sites short and matches how the rest of the code probably refers to the state.

Other places that still reference the old top-level names, such as the view layer and existing tests, need a look and the same renames. The file's doc comment still mentions NetworkErrorState, so it is worth updating to match. A test should check all four branches: an unknown host or timeout gives NetworkError, a 401 gives ExpiredSession, a non-401 HTTP code gives Error carrying that same exception, and an arbitrary exception also gives Error.